The completed-upload notification builder no longer compiles against the updated shared use-case and notification types. The standalone use-case interface now takes its type parameters in a different order. The notification response names its built notification differently. The upload-completed parameters now allow a missing look id, uri or caption. The Branch link helpers are now called on a context. The builder needs to line up with these shapes again, so the app builds and still shows the upload-completed notification with a working share link and optional pictures.

Today the builder declares itself as a StandaloneUseCase<NotificationError, NotificationResponse, NotificationCompleteParams>. The shared interface now expects the params type first and then the error and response types, the same order the new PaginatorTest uses with StandaloneUseCase<PaginatedParams, BaseError, BasicResponse>. So I reorder the type arguments to NotificationCompleteParams, NotificationError, NotificationResponse. The builder also constructs NotificationResponse with a rawNotification argument, but that field is now named notification, so I pass builder.build() under the new name. The id 1072013 and the UPLOAD_COMPLETED type stay as they are.

NotificationCompleteParams now carries lookId, uri and caption as nullable values, while getShareUrl still takes three non-null Strings. I could make getShareUrl accept nulls, or default missing values to empty strings. I'd rather assert non-null with !! at the call sites. A missing value then throws inside the use-case block, and per the existing comment such exceptions become a NotificationError through onError, tagged UPLOAD_COMPLETED. The uri checks around the picture block need the same treatment. The outer isNotEmpty check runs before the try, so a null uri fails the whole notification rather than just skipping pictures. The inner isEmpty check inside the try is redundant, but I keep it and give it the same assertion. The later images.loadAvatar(params.uri, …) call keeps the bare reference. That probably relies on a smart cast after the earlier assertion, which I still need to confirm compiles against however the params class declares uri.

The Branch helpers configureBranchLinkForLooks and configureBranchLinkPropertiesForLooks are now extensions on Context. I call them as context.configureBranchLinkForLooks(lookId, caption, uri) and context.configureBranchLinkPropertiesForLooks(lookId), keeping the same argument order. Elsewhere in the app, the album header now passes looksCount through toLong() before compress(), which suggests that count's type changed too. Other callers of these shared types probably need the same adjustments and are worth a search.

A test should pin down two cases. With all params present, the response carries the built notification under the UPLOAD_COMPLETED type with id 1072013. With a null lookId, uri or caption, the result comes back as a NotificationError tagged UPLOAD_COMPLETED instead of crashing the caller.